The main web view lets https pages pull in plain http content, such as scripts, images and frames. Pages should only load content over the same https scheme, so mixed http subresources are blocked instead of silently loaded. Normal link handling must keep working.

On API 21 and above, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is inside the block that also turns on third-party cookies. The second is a separate SDK check right after setAcceptCookie. Because the second call wins, fixing only the first would have no effect. I switch both to MIXED_CONTENT_NEVER_ALLOW so they agree. Dropping the calls might also work, since the platform default is probably the blocking mode for apps targeting 21 or later. But that depends on targetSdk, and an explicit value is clearer. Third-party cookies and setAcceptCookie stay as they are. Older SDKs are untouched.

A test should check the web view's getMixedContentMode() right after the fragment is set up. It should then confirm that an own-domain link still loads with the device and push parameters added, and that going back returns to the previous page. That guards against the duplicate block quietly putting the old value back.